In the address tracking code, the second map built at the end of the address-item and city-item click handlers is called `m2`. That name says nothing about its purpose, which is to carry only page-level fields. The map should get a descriptive name so readers don't confuse it with the main parameter map.

Two methods in AddressTrack each build a second HashMap, `m2`, after tracking their main event. The map holds only "type" (param.addressType) and "page" ("sug"). It is passed to trackEvent for "kf_sug_addrItem_ck" in one method and "kf_sug_cityItem_ck" in the other. A comment above the first one already says the separate map exists so the per-page event never carries user or POI fields. The name `m2`, next to `m`, suggests it is a copy or continuation of the first map, which hides that intent.

I rename it to `pageParams` in both places, keeping the put calls and event names exactly as they are, so behaviour doesn't change. I considered a small shared helper for the two identical blocks, but that is a bigger change than a naming fix. The variables are local, so nothing outside the methods is affected. No test is needed beyond the existing ones. If the tracking calls are covered, those tests should still see only type and page on these events.